The fragment that opens shape configuration for a network device calls Kotlin runtime helpers through a package named runtime, and uses one-letter methods such as f, c, e, t and b. These are unreadable, and they do not match the standard Kotlin runtime library that the rest of the app is moving to. Its null checks and class lookups should go through the standard runtime names. Behaviour must stay the same. The code should then read clearly, match the other fragments and activities being updated the same way, and build against the real library rather than an odd local alias.

Today DeviceShapeConfigurationFragment imports Intrinsics and Reflection from a package called runtime. It uses terse entry points on them. Intrinsics.f guards constructor and callback parameters such as device, it, view and inflater. Intrinsics.c asserts that binding is non-null inside getBinding. Intrinsics.e checks the root view returned from the binding. Intrinsics.t is called when viewModelAssistedFactory was never injected, and the method then returns null. Reflection.b turns DeviceShapeConfigurationViewModel.class into the class handle passed to FragmentViewModelLazyKt.b. The logic itself is fine. The problem is that nobody can tell from the names what each call does, and the runtime package is not where the standard Kotlin helpers live.

Each short name maps cleanly onto a standard method, and the parameter lists already line up. Intrinsics.f with a value and a name is checkNotNullParameter. Intrinsics.c with one argument is checkNotNull. Intrinsics.e with a value and the text "binding.root" is checkNotNullExpressionValue. Intrinsics.t with a property name is throwUninitializedPropertyAccessException. Reflection.b on a Class is getOrCreateKotlinClass. The sibling files go through the same mapping: ShareAnalyticsConsentFragment, StoreAppReportActivity and SetupWifiErrorFragment swap m_2 and A_2 for Intrinsics and Reflection from kotlin.jvm.internal. That gives me confidence the correspondence is right and consistent across the codebase.

I will switch the two imports to kotlin.jvm.internal and rename the call sites, and change nothing else. I could write a thin local wrapper that keeps the runtime package and forwards to the real one. That would keep the names hidden and add an indirection no one needs. I could also replace the checks with plain Java null tests. That would change the exception types and messages callers might rely on, so I prefer the direct standard calls.

Edge cases stay as they are. In getViewModelAssistedFactory the uninitialized-property call throws, so the trailing return null is still unreachable. I keep it because the compiler needs a return. The lazy view model still reads the factory only on first request, and the navigation observer still puts the device under the "device" key. FragmentViewModelLazyKt.b and .a keep their short names for now, and renaming them is outside this step. I still need to confirm that nothing else in the project imports the runtime package. If nothing does, that package can probably be dropped once all files are moved.

A test should pin down a few behaviours. Passing null as the device to the constructor should fail with a null-pointer style exception naming "device". Requesting the view model before injection should throw the uninitialized-property exception naming "viewModelAssistedFactory". onCreateView should return the binding root. When a navigation event fires, the resulting intent should carry the device under "device". A plain compile against the standard library also confirms the method names resolve.